The sync sources speak of a "directory id" (`dirId`), but the id they are handed and pass on to the sync adapters is really a station's id. The naming should say "station" everywhere, so readers stop looking for a directory and the constructors document what callers must pass.

`DirEntrySource` stores a protected `dirId` and documents itself as supplying the entries of one directory. Every subclass reads that field in `getEntries()` and passes it straight into its adapter: `ContactsSyncFactory` into `ContactSyncAdapter`, and likewise `MediaSyncFactory`, `CalendarSyncFactory`, `TasksSyncSet`, `StationSyncTasks` and `LocalSyncSet`. The value identifies a station, so the name and the class Javadoc mislead. I rename the field, the constructor parameters and the `@param` tags to `stationId`, and fix the class comment and the `TasksSyncSet` inline comment to match.

I keep the class name `DirEntrySource` and the subclass names, since a wider rename would touch callers and is outside this need. The field is protected, so every subclass that reads it has to change together, or compilation breaks. Other code that reads the field directly still needs a look. This is a pure rename, so behaviour should not change. A test only needs to confirm that each factory still passes the id it was constructed with to its adapter.